Click handlers across the app, including the payment provider card in PaymentAdapter, use the older debounced-click helper from the common extension package. The app should use one shared debounced click listener in com.torbedex.app.common instead, so every screen debounces taps the same way.

In PaymentAdapter the view holder's init block attaches a debounced click to itemView.cardProvider via setOnClickDebounced, imported from com.torbedex.app.common.extension. The lambda calls listener?.onItemClick with StepAction.CardProvider and adapterPosition. That position is read at click time, so it follows moves and can be NO_POSITION while the row is being removed. That behaviour must stay as it is. The fix here is only to point the import and the call at setDebouncedClickListener in com.torbedex.app.common and leave the lambda body untouched.

I am doing a direct swap rather than a wrapper or alias over the old name. That way the sweep is complete, and many call sites are moving the same way: HistoryViewHolder, GameMenuAdapter, RewardAdapter, CreditAdapter, the dialogs and the fragments. Some of those pass an interval, such as 0L or 1000, and some rely on the lambda's view argument. So the new helper needs a compatible signature and probably the same default interval. I still need to check both. A test should confirm that a second tap within the window is dropped and that the reported position is the one current at click time.